After hideAll, calling showLoading on the LoadStatusView does nothing visible, because the container stays hidden. showError and showEmpty both bring the container back. showLoading should do the same, so a screen can show a loading state again after everything has been hidden.

Today showError and showEmpty each make the container visible before showing their own child, and the comment in hideAll says so. showLoading only sets loadingView to VISIBLE and leaves the container's own visibility as it is. hideAll sets the container to GONE, so after hideAll the loading child turns visible inside a hidden parent and nothing appears. The old comment in showLoading even describes this gap. The fix is to have showLoading call setVisibility(VISIBLE) first, as the other two do. That is better than making callers restore visibility themselves.

The null check on loadingView stays as it is. The comments in showLoading, in hideAll and in the class header need updating so they say all three show methods make the container visible. A test should run hideAll, confirm the container is GONE, then call showLoading and assert the container is VISIBLE.